Marking series updates as seen on the watch-progress screen's updates tab should move out of the view model and into the screen's effect. It should run alongside the screen's other launched-effect bodies. Users must see no difference: shown updates are marked seen once per visit, only after a successful load, and the refresh time is recorded after the write.

Today the screen runs an inline LaunchedEffect keyed on tab.intValue and updates. When tab 1 is open, markedSeen is still false, and updates is UpdatesState.Success, it sets markedSeen to true and calls updatesViewModel.markUpdatesSeen(). That method launches in viewModelScope and does nothing unless the state is Success. Otherwise it writes the shown data through the repository on Dispatchers.IO and only then sets lastRefreshTime. This one-off method exists only for this screen, so I want the body to live in the shared effect class, EffectCoroutine, with its own caseId (8). That class selects its effect bodies by caseId. Each create call builds a fresh instance with the same captured values.

The block needs the current state, not a value captured at composition. So I keep the State object from collectAsState as updatesState and pass it in, along with tab and markedSeen. The view model then has to expose repository and lastRefreshTime, plus a uiState alias over _state for the block to read. Once markUpdatesSeen is removed, its CoroutineScope, Dispatchers, withContext and CoroutineBlock imports are no longer needed. Case 8 has to be wired into both create and invoke, which still needs a look. A test should pin down four things. Entering tab 1 with Success marks the updates seen exactly once. Loading or error marks nothing. Leaving the tab and returning does not mark them again. lastRefreshTime changes only after the write completes.